CustomisableViewModel2 does not build. Its imports point at packages that do not match RxJava or our scheduler helpers. Its reactive chains and LiveData updates call one-letter methods (c, r, l, p, o, e, a) whose meaning is unclear and which do not match the APIs the class uses. Because of this, the cart, coupon, brand and menu flows cannot be compiled, reviewed or tested. I want the class to use the real RxJava 2 and LiveData names with its behaviour unchanged, in line with the sibling view models being fixed the same way.

Every flow but one in this class follows the same shape. It takes a use-case stream, sets a subscription scheduler and an observation scheduler, subscribes with a success and error handler, and adds the resulting Disposable to a CompositeDisposable. Right now every step is written with a single letter. `getCompositeDisposable().c(...)` wraps a chain of `.r(IoScheduler.get())`, `.l(MainScheduler.get())` and `.p(...)`. `setCartItems` uses `.o(...)`. `disposeAll` calls `.e()` and `.a()`, and `emitResult`/`emitUiEvent` call `.r(...)` on MutableLiveData. The imports `androidschedulers.MainScheduler`, `disposables.CompositeDisposable` and `schedulers.IoScheduler` do not resolve to the packages the rest of the project uses. Nothing here can be read with confidence, and it will not compile against RxJava 2 or androidx lifecycle.

The fix follows from what each chain is clearly doing. On the disposable, `c` means add. In a chain, `r` and `l` take the IO and main schedulers in that order, so they are `subscribeOn` and `observeOn`. `p`, and `o` when it has a single lambda, are `subscribe`. In `disposeAll`, `e()` sits behind a `!` guard and `a()` runs inside it, so they are `isDisposed()` and `dispose()`. On MutableLiveData, `r` is `setValue`. The sibling view models being corrected alongside this one use exactly these mappings, for example `.r(Tb.a_2.b())` becoming `.subscribeOn(Schedulers.io())` and `quantity.r("0")` becoming `quantity.setValue("0")`. That gives me a consistent reference.

The other view models switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am keeping the `IoScheduler.get()` and `MainScheduler.get()` wrappers here and only correcting their imports to `app.scheduler.IoScheduler` and `rx.android.MainScheduler`. The class already routes every chain except the one in `setCartItems` through those helpers, probably so tests can swap the schedulers. Replacing them would widen the change beyond renaming. I still need to confirm that both wrapper classes actually exist under those packages, and that `Consumer` and `Disposable` resolve to the `io.reactivex` types. The anonymous `accept(...) throws Exception` signatures suggest they should.

For the LiveData calls, I am choosing `setValue` over `postValue` deliberately. The emit helpers appear to be reached from subscribers that already observe on the main scheduler, so a synchronous set matches the current intent. It also keeps ordering predictable. This is worth checking for any caller that reaches `emitResult` or `emitUiEvent` off the main thread.

One path differs from the rest. `setCartItems` subscribes to `cartUseCase.validateCart()` without any scheduler calls or error handler, and it adds the result to the `compositeDisposable` field directly rather than through `getCompositeDisposable()`. I am only renaming its calls to `subscribe` and `add`, which keeps it behaving as it does today. `disposeAll` also keeps its order: it disposes the composite, nulls it, disposes the standalone `disposable`, then closes the database.

The first check is that the class compiles. Beyond that, a unit test with trampoline schedulers and an instant task executor should pin down a few things. `loadCart` should reach `onCartLoaded` on success and `onCartLoadError` on failure. `applyCoupon` should route to `handleApplyCouponResult` or `onCouponError`. `emitResult` and `emitUiEvent` should set their LiveData synchronously. `disposeAll` should dispose the outstanding subscriptions so that a pending use-case stream no longer delivers to the view model.